The driver-in-route screen no longer lines up with the view model and the driver data store it talks to. It asks the view model to "send" the driver and ride location and to "fetch" ride details under names the view model probably no longer has. It also writes the "DriverEnroute" marker through a driver-status setter instead of the ride-status value that other ride screens use. The screen should call the real operations: load the map data for the driver, report readiness at pickup, and load ride details. It should also record "DriverEnroute" as the ride status, so the app builds and the ride-state tracking stays consistent.

Right now the activity builds a request map and hands it to the view model in three places. The first uses iDriverId, fDriverLatitude and fDriverLongitude with sendDriverLocation. The second uses the stringified fLatitude and fLongitude with sendRideLocation. The third, setProgressVisible, uses iRideRequestId and iDriverId with fetchRideDetails and passes the boolean through as the last argument. In onCreate it calls setDriverStatus("DriverEnroute") on the data manager. The view model and data layer are being brought to one naming scheme across the driver screens, so these calls probably point at methods that no longer exist. The new DataManager extends DriverPreferenceStore and routes its own status aliases to setRideStatus, so the ride status is the value that matters. PassengerOnBoardActivity now writes "PassengerOnBoard" through setRideStatus too, which means the en-route marker should go to the same place.

The fix is to re-point each call site at the intended operation and leave the payloads alone. The first call becomes loadMapDriverData, because it feeds the map. The second becomes readyForPickup, since it sends the driver's position when reporting at pickup. The third becomes loadRideDetails, keeping the check flag as the last argument. The status write becomes setRideStatus. I could add a setDriverStatus default on the interface that forwards to setRideStatus, the way the interface already bridges names like setActiveRideStatus. But that keeps two names for one value, and this screen is being edited anyway. The javadoc on setProgressVisible also names fetchRideDetails, so it needs to follow the rename, or it will describe a method that isn't there.

The request keys, the try/catch and the "data_incorrect" alert path all stay as they are, so failure handling doesn't move. The view model methods still need a look to confirm that each one accepts the same activity-and-map signature. loadRideDetails in particular must still take the trailing boolean. Other screens and view models are being renamed alongside this, and they have to land together or the build breaks.

A test should pin down that onCreate leaves the stored ride status equal to "DriverEnroute". It should check that readyForPickup receives fLatitude and fLongitude taken from the driver's stored coordinates. It should also check that setProgressVisible hands iRideRequestId, iDriverId and the unchanged flag to loadRideDetails, for both true and false.